The photo module test goes past the user-visible result. Its camera step rebuilds the expected path from the take-photo manager's own fields, so it breaks whenever that class's internals change. The test should cover only the gallery-pick flow, checking the reply against the chosen file.

Today the test opens the chooser, picks from the gallery, returns a file URI and checks that the answer's "path" is "file://" plus that file. Then it chooses option 0, expects MediaStore.ACTION_IMAGE_CAPTURE, returns RESULT_OK with no data, and compares "path" to a file built from module.getTakePhotoManager()'s mHeadImageFileParentPath and mCameraImageFileName. That second half doesn't check behaviour from the outside. It just copies how the manager names its camera file, so any rename or change to the storage location breaks the test without telling us anything about the page.

I'll drop the camera half and keep the gallery assertions, since they check a real round trip with a path the test controls. I considered a cleaner accessor for the camera file, but the test would still copy the manager's internals, so I'm not doing that. MediaStore becomes unused, so its import goes too. The remaining test should still verify that ACTION_PICK is fired and that the URI comes back unchanged as "path". Whether the camera flow needs coverage somewhere else still needs a look.